AIChatPracticeActivity wires up AIChatPracticeView's back, toast, permission, record-success and history-chat handlers with setter-method calls. The view now exposes these handlers as Kotlin properties, so this wiring needs to follow suit. The screen must keep behaving exactly the same, and the same kind of update is happening at other call sites.

In initData the activity gets the AIChatViewModel and looks up the practice view. It then registers lambdas through setBackCallback, setToastCallback, setPermissionCallback, setRecordSuccessCallback and setClickHistoryChatCallback. Since the view now declares these as Kotlin properties, the natural form is to assign to backCallback, toastCallback, permissionCallback, recordSuccessCallback and clickHistoryChatCallback. The lambda bodies stay exactly as they are: back calls finish, toast calls toastNormal, permission calls checkPermission and still returns true, record success forwards audioInfo and isLongAudio to sendChat, and history click calls switchHistoryChat. Other call sites such as KNActivity, DeviceManageActivity and the course screens get the same treatment.

Each property's function type has to match its lambda. Permission returns Boolean, record success takes two parameters, and toast and history click take one. If a type differs, the assignment probably stops compiling instead of quietly changing behavior. I'll leave setInterceptRecordCallback as a method call for now, though I still need to check whether it should become a property too. The file should compile, and a test should confirm each handler still fires, for example that back finishes the activity and that a recorded clip reaches sendChat.